A bare card (HHCardCarcass) draws a style's background, shadow and border, but it cannot be tapped. Screens that want the whole card to open something, such as an article card in a list, have to handle taps themselves. The card should optionally respond to a tap.

Today HHCardCarcass passes the style's background, shadow and border specs, a zero content padding and the content to AlrorixCardWithDefaults, but no click handler. A card on a clickable screen therefore has no built-in tap behaviour. The articles list is being reworked around a shared list content, and its cards still need a tap to open the article. AlrorixCardWithDefaults probably already accepts an onClick. Forwarding the handler is better than having callers add a clickable modifier on the outside. Handled by the card, the tap's ripple and touch area should follow the card's shape rather than a rectangle around it.

I add an optional, nullable onClick that defaults to null, placed before content so that trailing-lambda callers stay unchanged. Null must keep the current non-clickable behaviour, so I should check how AlrorixCardWithDefaults treats a null handler. I also update the KDoc. A test should confirm that a tap on the card calls the handler, and that without a handler the card exposes no click action.